The wechat information fragment's handler for the "query_sms" event uses opaque types, rq, fr and yr, from the app's root package. It waits a short delay, then refreshes the list on a scheduler whose name says nothing. This is hard to read and ties the fragment to those unclear classes. The handler should use the standard RxJava 3 types directly and keep the same behaviour: a 500 ms wait, then a refresh on the Android main thread. The sibling fragments need the same treatment.

When the "query_sms" message event arrives, the fragment calls rq.timer with 500L milliseconds, observes on fr.a() and subscribes a yr<Long> whose accept method calls refreshData(). From that chain, rq probably acts as the Observable type, yr as a Consumer, and fr.a() as a scheduler. Since the callback refreshes views, that scheduler is most likely the main-thread one. The names are unclear, and that is the whole problem: a reader cannot tell what thread refreshData runs on without digging into those classes.

I'll point the three imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer. The chain becomes Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long>. I'm not wrapping this in a local helper, because the plain library calls already say exactly what happens.

RxJava 3's Consumer declares accept as throwing Throwable. The existing override declares only Exception, which is narrower, so it still compiles and I can leave that signature alone. The delay value and the body that calls refreshData stay as they are. The voice and SMS fragments use the same pattern and need the same switch. So do other classes, including UnprintedFragment, where the ir return type becomes Disposable, and InWarehouseActivity3, which also uses Schedulers and the emitter types. I still need to check the app module's dependencies for RxAndroid on RxJava 3. A test should post a "query_sms" event and confirm that refreshData runs once, on the main looper, after the delay.